The response adapters for AllProductVariantsQuery have generic names such as AttributeItemAdapter, NameIdAdapter, NodeFieldAdapter, EdgesWrapperAdapter and ProductVariantsAdapter. These names say little about which part of the query each one handles, and they could easily collide with adapters for other operations. Rename them so each name shows the query and the path it maps. Serialization behaviour must stay exactly the same.

This adapter maps AllProductVariantsQuery.Node2. It reads "name" with StringAdapter and reads "attribute" through NameIdAdapter wrapped in obj().nullable(), so a JSON null attribute becomes null. When writing, it always emits the "attribute" key, using an explicit null when the value is missing. The names AttributeItemAdapter and NameIdAdapter do not show that Node2 is the node under attributeValue edges, or that the nested adapter handles the attribute object. The sibling adapters have the same problem: NodeFieldAdapter, EdgesWrapperAdapter, EdgesListAdapter, PriceOfferAdapter and ProductVariantsAdapter. I'll name each one after its position in the query, for example AllProductVariantsAttributeValueNodeAdapter and AllProductVariantsAttributeAdapter. A mechanical rename keeps the wrapping, the field order and the null handling unchanged.

Every reference has to move together with its declaration. That covers the edge adapter that calls this one, the KDoc comments that mention old names, and the inline comment here about nullable(). NameIdAdapter is probably declared in a file I still need to rename, along with its other callers. A compile should catch any code reference I miss, but not an old name left in a comment. A round-trip test on a response containing a null attribute should confirm that the explicit null is still written.